The barcode scanning screen builds a fresh barcode scanner client for every camera frame it analyzes. Only the newest one is kept, so the earlier ones are never closed, and they pile up for as long as the camera preview is running. The orientation listener created during camera setup is also never turned off when the screen goes away. The screen should use one scanner at a time and clean up both the scanner and the orientation tracking when it is paused or destroyed.

Right now the image analyzer calls BarcodeScanning.getClient(scannerOptions) on every frame and assigns the result to the scanner field. The comment there admits the field only ever holds the latest client, and that is the one onPause closes. Every earlier client is dropped without close(). Each client probably holds native detector resources, so a scan session of a few seconds leaks many of them. Separately, the OrientationEventListener is a local variable inside camera setup and is built from the application context. Nothing disables it, so it keeps receiving sensor callbacks after the activity is gone.

My fix is to build the scanner lazily, only when the field is null, and reuse it for later frames. onPause closes it and also resets it to null, so the next resumed session creates a new client instead of calling a closed one. I prefer this to building the client eagerly in onCreate, because onPause already treats null as "no frame analyzed yet", and a lazy create fits both that check and resume after pause. I also promote the orientation listener to a field and disable it in onDestroy, guarded against null in case camera setup never ran.

One edge case I still need to check is whether the analyzer can run on a background executor while onPause closes and nulls the scanner. If so, a frame in flight could use a closed client. A test should confirm that repeated frames reuse one scanner instance, that pause and then resume yields a new working instance, and that destroying the activity disables the listener.